Two problems in the bottom-bar screen. Tapping the tab already shown rebuilds that tab and loses the page the user was on. Yet an item that is only highlighted, such as the mine item after a "mine" event, must still open its tab when tapped. Also, on the mine tab, the invite QR code should appear under the share while it is open. It should hide when the user returns, so a second invite tap works again.

Today the bottom bar is wired to the nav graph with NavigationUI.setupWithNavController and has no reselect listener. A tap on the checked item probably goes through the normal select path and navigates again, so the web fragment of the current tab is rebuilt. A plain no-op reselect listener is not enough, because changeToMineInfoBottom checks the mine item without navigating. A later tap on it then counts as a reselection, even though the shown destination is some other tab. So in the reselect listener I compare the item id with navController.getCurrentDestination(). I call NavigationUI.onNavDestinationSelected only when the two differ.

For the QR code, nothing in MainActivity ties its display to the share taking over the screen. The share opens on top, so the activity's onPause is where I call MineWebFragment.openQR, and onResume calls closeQR. These are static calls. Whether openQR only acts when an invite share is pending, and copes with no mine fragment being alive, still needs a look, since onPause also fires for other reasons. Tests should check that pausing shows rl_qr with the 200-wide bitmap and resuming hides it. A second invite tap should start the share again. Re-tapping each tab should keep the same fragment, and a tap on a marked-only item should open its tab.